Joda time zones get loaded only when the trip list screen opens. A screen reached another way, such as the stop list opened from a notification, has to repeat that setup, and so does every test. Time zones should be available everywhere from app start, with no per-screen or per-test setup.

Right now ListadoViajesGrid.onCreate calls JodaTimeAndroid.init and then sets DateTimeZone's provider to a ResourceZoneInfoProvider, catching IOException. The comment there says this version of the library loads zones only from a startup provider, and the UNIApp comment I'm adding says this build does not merge that provider. So zones exist only after this screen has run. ListadoParadas copies the same block because it can open from a notification, and each Robolectric test class copies it in an @Before, on the idea that the trip list always comes first.

The fix belongs in UNIApp.onCreate, which runs before any activity. There I set the provider once, keep the IOException catch, and add the imports it needs. Then I delete the copies from ListadoViajesGrid, ListadoParadas and the tests, along with their now-unused imports. ListadoViajesGrid still calls JodaTimeAndroid.init. ListadoParadas stops calling it, and I probably need to check that nothing there depends on that call. The tests should show that a screen started directly, with no trip list and no @Before, still formats Joda times.